The view-binding classes, including RetakeFragmentBinding for the documents feature, refer to resources as R$layout.retake_fragment and R$id.btn_confirmation, importing R$layout and R$id as if they were top-level classes. The module's generated R class exposes these as nested classes reached through R, so these references are not the normal source form and probably do not resolve when the bindings are compiled from source. Every binding should reach its layouts and ids through its own module's R class, so the bindings build and inflate the same layouts and look up the same view ids as before.

RetakeFragmentBinding currently imports R$id and R$layout from com.qualania.mobile.app.feature.documents. Its inflate method inflates R$layout.retake_fragment into parent with attach set to false, then adds the root itself when attachToParent is true. The bind step then looks up btn_confirmation, btn_retake_photo, iv_photo, rb_ktp, rb_passport, rg_image_type and tv_image_type through c_2.v one by one, breaking out of the missingId block at the first null. The cause of the problem is the dollar form. At source level the generated R class has layout and id as nested classes, so the correct reference is R.layout.x and R.id.x, with a single import of the module's R.

The fix is to import the module's R once and use R.layout and R.id. I am not adding per-class imports of the nested classes, because the plain R form is the usual Android convention and it covers both layouts and ids with one import. The same pattern appears in the other bindings: the seeAll, home, dialog, app and library.view modules. Each one has to import the R of the package it already uses, not a shared one, so that a layout resolves to the module that owns it. Before relying on the short name R, I still need to check that no file also imports android.R, since that would clash. I should also search for any leftover R$ references in the remaining bindings.

Behaviour does not change. The same layout names and ids are used, and the lookup order, the attach handling and the early break stay the same. The odd helper name c_2.v is unclear, but I leave it alone. A test should compile each binding and inflate it against its real layout. It should confirm that getRoot returns the inflated root and that every bound field is non-null. For RetakeFragmentBinding, it should also confirm that a layout missing one of these ids is reported with that id.